On the car library detail page, a user can ask the price of one trim and then ask about a different trim. The second request should create a lead for the trim the user just picked, but nothing checks that today, so the lead could carry the earlier trim's id. Dealers would then follow up about the wrong car. I want this case covered so that a stale trim choice cannot slip through unnoticed.

The existing ask-price test covers only one request. It opens the ask dialog, fills in the name and phone, taps carT, waits for the "leads" table in the carsj store to grow by one, and reads the newest lead from get(0). It never asks a second time from the same screen. That is where a stale-state bug would live: whatever remembers the chosen trim (the row's data, a field on the activity, or the dialog) may keep the first trim's values. Since no production code changes alongside this, the fix, if one is needed, still needs a look elsewhere.

I'll add a test that opens CarKuDetailsActivity for A4L and waits until an imageViews2 button exists. It finds the trims ExpandableListView with CircleTest.first, then loops over two trims: "舒适型" first, then "豪华型". On each pass it records the lead count, clicks the imageViews2 button in that trim's row with CircleTest.inRow, and takes the dialog from ShadowDialog.getLatestDialog so it gets a fresh dialog each time. It then fills in the form, submits, and waits for exactly one new lead. Waiting on each pass stops the two submissions from overlapping. At the end I assert that the newest lead's seriaid is "802". I'm assuming, as the earlier test does, that get(0) is the latest row, and that 802 is the fake server's id for the second trim. This needs an import of ExpandableListView.